The distributed FCA build does not reliably wait for its client threads. The main thread sometimes finds no clients running before any have started and goes straight to merging an incomplete set of local models. With several clients, updates to the shared running-client count can also be lost, so the wait either ends early or never ends. The build should always wait until every client has finished, however the threads are scheduled. Errors while reading or writing local models during the final merge should reach the caller instead of being printed and ignored.

Right now `counter` is a plain `int`. Each client raises it at the top of `run()` and lowers it at the end. The main thread starts all clients, then checks `counter != 0` after either a `Thread.yield()` or a 300 ms sleep. That has two faults. The yield or sleep does not guarantee that any client has run, so the first check can see zero and skip the wait entirely. And `counter++` and `counter--` from many threads are not atomic, and the field is not volatile. Updates can be lost, and the main thread may never see the current value. The count can drift and leave the loop spinning forever, or drop to zero while clients are still working.

I want the count to be complete before any client can run, so I'll raise it in the client constructor. The clients are built on the main thread before the start loop, and `Thread.start` orders that write before everything the client does. I'll make the field an `AtomicInteger` and lower it with `decrementAndGet()` at the end of `run()`, which takes care of both atomicity and visibility. Joining the threads would also work, but they are created anonymously inside the start loops. Keeping the counter leaves both existing wait loops as they are, apart from reading `counter.get()`. The `Thread.yield()` and the initial sleep stay, though they no longer carry any weight. I'll rewrite the comments on the field and on the first loop so they say the count is raised at construction time.

One edge case: a client that is constructed but never started would now hold the count up. I should confirm that every constructed client is started in both paths. Separately, `buildFinalFCAModel` now declares `IOException` and `ClassNotFoundException` and no longer prints them and carries on. `mergeFCAModels` therefore has to declare `IOException` as well. Its callers probably need a look so they handle or pass that exception.

A test should pin down that the wait cannot end early. With several clients built, the count should already equal the number of clients before any is started, and it should return to zero only after all of them finish. An end-to-end run of the distributed build could also check that the merged final model contains every client's local model.